The SSH server setup configures its properties (server identification, auth timeout, idle timeout, max auth requests, max concurrent sessions) using hand-typed string keys. A typo or a change in the key names used by the SSHD library would silently leave a setting unapplied, with no compile-time warning. The settings should be keyed by the library's own definitions, so the configured timeouts and limits reliably take effect and stay in step with the library.

Right now SshServerManager fills sshServer.getProperties() with literal keys such as "server-identification", "auth-timeout", "idle-timeout", "max-auth-requests" and "max-concurrent-sessions". The values come from this.service.config: the name, connectionTimeout and idleTimeout multiplied by 1000, maxAuthRequests and maxSessions, all turned into strings. Nothing checks that these keys match what the server reads. A misspelled key is simply ignored, so the server runs on its defaults while our config looks applied.

The Apache SSHD library already publishes these keys as constants on ServerFactoryManager: SERVER_IDENTIFICATION, AUTH_TIMEOUT, IDLE_TIMEOUT, MAX_AUTH_REQUESTS and MAX_CONCURRENT_SESSIONS. Referencing them ties each setting to the exact name the library reads, and the compiler catches a wrong name. I could define our own constants instead, but that only moves the literals somewhere else and still drifts if the library renames a key. So I'm importing org.apache.sshd.server.ServerFactoryManager and swapping each literal for its constant.

The values stay exactly as they are: the same string conversions and the same *1000 scaling on the two timeouts. No other part of the file needs to change. One thing I still need to confirm is that each constant resolves to the key the bundled SSHD version actually reads. I believe they do, since the literals were probably copied from those names. A useful test starts the manager with distinctive config values and asserts that getProperties() returns them under the ServerFactoryManager keys. The timeouts should come back in milliseconds.